The main screen's tab bar builder sets its text colour with a bare -1 for both the normal and selected states. This hides the fact that the tabs are meant to be white. The wanted outcome is a named colour, so readers see the intent at a glance. How the tabs look must not change.

In MainActivity, the QMUITabSegment's tab builder gets setColor(-1, -1). An ARGB int of -1 is 0xFFFFFFFF, which is opaque white. So both tab states already render white, but nobody can tell that without working out the bits. Similar magic values are being cleaned up in other classes too. Toast durations of 0 become LENGTH_SHORT, QMUITipDialog icon types become the named Builder constants, and request code 1025 becomes the XXPermissions constant. This line belongs with them.

I'll use android.graphics.Color.WHITE for both arguments and add the import. Color.WHITE is exactly 0xFFFFFFFF, so the value is identical and the rendering can't change. I'd rather use the framework constant than a colour resource: a resource needs a context lookup and a new file, and brings no benefit for a fixed white. No test is really needed, apart from a quick visual check that the tab labels still look the same.